Several Robolectric test classes each carry their own private copy of the same polling helper, the one that idles the main looper until a condition holds. Tests should share a single helper so the polling behaviour lives in one place and cannot drift apart.

Right now StreamReviewDialogTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms each pass. Then it asserts the condition. StoreTileItemTest, StreamScreensTest and FragmentChangePasswordTest each hold the same body. If anyone tunes the timeout or the idling in one copy, the copies disagree.

I'll delete the private copies and statically import waitFor from CategoryManagerTest in com.fenvaza.mallcomm.api.managers. That class probably already exposes a matching public static helper, which I still need to confirm. Its loop bound, sleep and final assertion should be the same, so the callers keep their behaviour. A separate test-utility class would be cleaner, but reusing the existing one keeps this small. Once the helper goes, the imports for BooleanSupplier, Looper and possibly assertTrue and shadowOf may be unused in each file and need checking. No new test is needed: the existing tests that call waitFor should still pass unchanged.